The book detail dialog calls its dp-to-pixel helper through an unclear name, `d_2.c`, and uses a per-view click-throttle method name that the utility class no longer offers. The dialog should call the same readable size and throttle APIs the rest of the app is moving to. It must still compile, keep the same size and keep ignoring repeated taps on close.

In `onStart`, the dialog fixes its window to 280 by 390 dp. It converts those values with `d_2.c`, and it's unclear what that class and method mean. The close icon's listener calls `ClickThrottle.isFastClick(v.getId())` and returns early on repeated taps inside the throttle window for that view id. Otherwise it dismisses and then reports the tag. Related code such as `PopupHelper` and `BookDetailView` is switching the same conversion to `SizeUtils.dp2px`, so I'll do the same here, both in the import and in the `setLayout` call. Keeping `d_2` imported in one place would leave a dependency the other callers are dropping.

For the throttle, I'll call the id-based check as `isRepeatClick`. The no-argument `isFastClick()` still appears in `BookDetailView`, so I'm renaming only the per-id variant. I still need to confirm that `ClickThrottle` exposes `isRepeatClick(int)` with the same per-id window, and to find any other per-id callers. A test should check that the dialog window measures `dp2px(280)` by `dp2px(390)` after `onStart`. It should also check that a second tap on the close icon inside the window is ignored, while the first tap dismisses.